The feed detail screen's code is hard to follow because its names and comments say the wrong thing. The value handed in from the detail activity is the signed-in user's session token, but the fragment stores it as an item key. The subclass receives it through a method named as though it submits an answer. The layout parameter that gets the bottom margin is called a footer, even though callers pass the scroll view. Several comments also point at methods that do not exist. Please make the names and comments match what the code actually does, with no change in behaviour.

Right now the base details fragment keeps a string field called itemKey. It is set in setup and passed as the first argument to answerService.updateItemStatus, answerService.fetchItemStatus and fileService.fetchFileList. Following it upward, the subclass fills it from a field called eventId. That field is set by a public method named submitAnswer, and the activity calls submitAnswer with getCurrentUser().getToken(). So the value is a session token, while the names suggest an item identifier or an action that sends an answer. Anyone reading submitAnswer at the call site would expect a network call, but it only stores a field. That gap is the real readability problem.

I'll rename the base field and the setup parameter to sessionToken. In the subclass I'll rename the field to token and submitAnswer to setToken, then update the single call in the activity. I considered keeping submitAnswer and just adding a comment, but a setter name is the honest description, and the activity is the only caller I know of. Before renaming I still need to search the project for any other callers of submitAnswer or setup.

The last setup parameter is called orientationFooter. It only gets its RelativeLayout.LayoutParams bottomMargin set to 68dp when buttonsContainer is visible, and to 0 otherwise. The subclass passes its scrollView there, so contentView is a better name. The nearby comment should say "content" instead of "footer". Inside refreshAnswerState, answerPostalCode holds item.getPostalCode(), which is compared against the "EC" and "SN" codes. Naming it answerKind reflects how it is used. The getter itself stays as it is.

While I'm in this code I'll fix the comments that name things that don't exist:
- The refreshAnswerState comment mentions storage.addItem, but the call is storage.resolveItem.
- The attachments callback comment mentions ad(), but the check is computeVisibility().
- The subclass's onResume comment mentions a(), but scrollView is assigned in onCreateView.

I'll also clean up some small noise. The Glide listener spells out DiskCacheStrategy, RequestListener and GlideDrawable in full, so I'll import them; Target is already imported. The explicit (Context) cast on getActivity() in the getScreenWidthThreeQuarters call can go. I need to check that the method accepts an Activity, or a Context without an ambiguous overload, and that nothing else in the file uses Context before I drop that import. In the activity, setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which I expect has the same value, 4097 (0x1001). I'll confirm that before swapping it.

None of this should change behaviour. The same strings go to the same service calls, and the margin logic stays the same, including the 68dp and the check on isViewVisible. The Glide chain keeps DiskCacheStrategy.ALL, crossFade and fitCenter, and both listener callbacks still return false. Since Java resolves these names at compile time, the main risk is a missed reference, and a clean build would catch it. A test should check three things. First, the token set through the subclass reaches updateItemStatus, fetchItemStatus and fetchFileList unchanged. Second, the content view's bottomMargin is 68dp in pixels when the buttons are visible and 0 when they are hidden. Third, the fragment transaction still uses the open transition.